The doctor profile screen loses data or crashes when the server response or the device isn't quite as expected. If the profile response lacks an optional list, such as certificates or payment options, every section after it is silently left empty even though the data is there. A missing education list can also break the screen. Separately, picking a photo that can't be decoded, a failed image stream, or pressing cancel before the request starts can crash the app. Missing lists should read as empty without hiding later sections, and these photo and cancel cases should fail gracefully.

The profile parsing runs in stages. Education details are read in their own try, where a failed getJSONArray("doctorEducationDetails") prints the stack trace and moves on. statusDataArray then keeps whatever it held before, which may be null or a stale array from earlier parsing, and the loop that builds educationMap reads from it. After that, one large try covers certificates, payment options, practice details, professional responsibilities, disease expertise, publications and speaker conferences, in that order. Each block calls getJSONArray, which throws when the key is absent. So a doctor with no certificates key loses payment options, practice, and every later map, while the profile is still saved and shown as if complete.

The root cause is treating an absent optional list as an error. Servers often leave out empty arrays. The simplest correct reading is that a missing key means zero entries. I could wrap each block in its own try, but that adds seven nearly identical catch blocks and still treats absence as failure. Instead I'll add a small static helper that calls optJSONArray and returns a new empty JSONArray when the result is null, and use it for each key inside the big try. The loops then run zero times and each map is still set, just empty. In the education catch I'll assign a fresh empty JSONArray so that loop also sees zero entries instead of a leftover value. I'll update the comment above the big try to say a missing array now reads as empty, while a bad entry still ends that try early.

One edge case: optJSONArray also returns null when the key is present but holds something other than an array, such as a string or JSON null. That too becomes an empty list, which seems right for display, though it hides a malformed field. Code that later reads these maps may have assumed a map could be unset after a partial failure. Now they are set more often, which should only help, but I'll check the code that reads these maps.

On the photo path, BitmapFactory.decodeFile returns null when the file isn't a decodable image, and the code goes on to open an output stream and compress that bitmap. I'll throw an IOException with the file path straight after decoding, so it flows into the block's existing error handling instead of failing later on a null bitmap. Since it is a checked exception, it has to land in a catch that takes IOException there; I need to confirm one exists. In the stream-copy code further down, the finally block calls is.close() unconditionally. If opening the stream failed, is is null and the finally throws too. I'll guard it with a null check.

The cancel button on the progress dialog calls webService.cancel(true). If the dialog can be shown and cancelled before webService is assigned, that throws. A null check before cancelling, still followed by dialog.dismiss(), covers it.

A test should feed the parser a profile JSON without doctorCertificates and confirm that payment options, practice, responsibilities, disease expertise, publications and conferences are still populated. Another should omit doctorEducationDetails and confirm an empty education map with no crash. A case with a key mapped to a non-array value should yield an empty map. For the image path, pointing decodeFile at a non-image file should reach the error handling without a crash, and cancelling the dialog before the request starts should just dismiss it.